The Diff processor misbehaves when its row output mode is set to "Similar". Rows that differ between the two inputs seem to get through anyway, and records that lack one of the default compared columns (Time, Event and Size) fail instead of being compared on the columns they do have. With "Similar", a consumer should receive only the rows that match. Columns absent from the input format should simply be left out of the comparison. A regression test should hold this behaviour in place.

In Diff, field names are resolved to indexes per channel, and a missing name is stored as -1 so that positions still line up with the name arrays. The compare loop then uses those indexes directly. By the existing comment, a -1 in the subset list causes an index-out-of-bounds. Records with only Time and Event therefore break as soon as Size is looked up. There is a second fault in the output step. When the row mode does not match the branch (a different row under "Similar", say), there is no else, so control probably falls through to the shared send of the reused outrec. The key-based path has a related problem: it loops over keys.length but reads l_keyIndexArray and r_keyIndexArray, which hold only the keys that were found.

I want compare to skip any subset column that resolves to -1 on either side. I prefer that to dropping entries from the index lists, because the lists have to stay parallel to the names and thresholds. Each row-mode branch should return when the mode does not apply. The key loops should run over the size of their own index array. Separately, TimeSensitiveDiff numbers its inputs from 0 on every addInputs call. It should number them by position modulo 2, so its comparator never sees an ID past 1.

The test builds a Diff with two inputs and "Similar" mode, with its output going to an UnlimitedBuffer. Both inputs are configured with a format that has only Time (ULong) and Event (Label). Each side then gets a "start" record at time 1, followed by a "stop" record at time 2 on one side and time 3 on the other. The test should show that configuring and feeding these inputs works despite the missing Size column, that exactly one row arrives, and that its Event is "start".